When a user records a voice clip and chooses to save it as an alarm (or ringtone), the voice player ignores that choice. It stores the file as a notification sound and makes it the default notification instead of the default alarm. The user's selection on the save-type screen should decide both how the clip is filed in the media store and which system default it replaces. Users who pick "alarm" expect their alarm to change, not their notification. The saved local record should also remember which type was chosen.

Today VoicePlayerActivity's setNotification passes a fixed SaveType.NOTIFICATION to WhatsappManager.setDownloadRingtoneWithDefault. Whatever the user taps on the save-type panel (flSaveTypeNotification, flSaveTypeAlarm, and so on) makes no difference. The activity already keeps the chosen value in mSaveType, so the smallest correct fix is to pass mSaveType through instead of the constant. I prefer that to adding separate alarm and ringtone code paths in the activity. The manager call already takes a type, and I should not duplicate its MediaStore and default-setting logic.

Next I need to check that setDownloadRingtoneWithDefault actually uses the type for the MediaStore flag column (is_alarm, is_notification, is_ringtone). It should also pick the matching RingtoneManager type when it sets the default, and it should write the save type into the RmStorageData record. The notification case happened to work, so a branch for other types may never have been exercised. If the manager hard-codes any of these, it has to change too. The RingdroidManager cut path now also hands the row's uri to RealmManager.updateStorageData. That points to a storage record that should keep the MediaStore row's URI, so the storage player can later set it as the default. I want the voice path to end up with the same kind of record.

For the tests, VoiceTest.awaitStored currently asserts that is_notification is 1. I'll generalise it to take the column name, so each test states which type it expects. The save-type flow test should tap flSaveTypeAlarm and then check several things. The MediaStore row must have is_alarm set. stored.getSaveType() must equal SaveType.ALARM.getType(). The default alarm URI's last path segment must match the stored ringtone URI's. That last check pins down that the right RingtoneManager slot changed, not just the right column. The dialog test keeps its notification expectation and still asserts that no default notification is set there. This guards against passing mSaveType accidentally setting a default when isSetDefault is false.

One edge case is the default value of mSaveType. The dialog flow saves without the save-type panel, so mSaveType has to default to NOTIFICATION, or that test would fail on is_notification. I should confirm how it is initialised. It also matters whether a cancelled panel leaves a stale choice in place, though the activity's existing flow probably handles that.

Alongside this, the MakingTest cut test can confirm that the stored URI's last segment equals the row's _ID. It can then make the cut the default through StorageTest.startPlayer, which becomes static for that use.